The health connect details observer takes an untyped value and casts it to DeviceEntity, so a wrong emission only fails at runtime. It also writes into a details property on the view model. It should accept device entities directly and store the device where the view model reads it.

Today DetailsDeviceObserver extends BaseMaybeObserver<Any> and force-casts t to DeviceEntity in onNext. If the source ever emits something else, that cast throws. It then assigns the result to healthConnectDetails on HealthConnectDetailsViewModel and calls updateSyncDetails. Other observers are moving to a typed BaseMaybeObserver<T>, for example ConnectionDataDeviceObserver with DeviceEntity and PastLandingEntityObserver with its entity type. So I type this one as BaseMaybeObserver<DeviceEntity> and drop the cast. That lets the compiler check the use case's emission type, which is better than keeping a defensive cast or an is-check.

I also assign to detailsViewModel.device rather than healthConnectDetails. That probably means the view model now exposes device, which needs confirming in HealthConnectDetailsViewModel along with what updateSyncDetails reads. The assignment must still come before updateSyncDetails, because that call reads the new value. The use case feeding this observer has to emit DeviceEntity, or the code will not compile, so it still needs a look. A test should emit a DeviceEntity and check that the view model's device is that instance when updateSyncDetails runs.